Several adapters and screens look up their row views through id holders called R.ViewIds or R.id_2 instead of the standard R.id. StudyAdapter is one of them. These lookups need to resolve through the normal generated R.id class so that the adapters compile against the project's resources. Only then can the study list show each course's image, title, progress, study count, price, source and favourite icon.

In StudyAdapter's getView, when convertView is null, the code inflates R.layout.item_study. It then fills the ViewHolder by calling findViewById with constants such as R.ViewIds.iv_image, R.ViewIds.tv_title, R.ViewIds.progress and R.ViewIds.iv_collection. Android's generated resource class exposes view ids under R.id. The ViewIds holder is unclear and probably does not resolve, so the adapter cannot reliably find its views. The same pattern, or R.id_2, appears in many other adapters, including MyMenuGridViewAdapter, PayAdapter, PhotoAdapter and BannerPagerAdapter, and in EnterExamsActivity. All of them need the same treatment.

I am switching every lookup to R.id with the same names. I am not adding an alias class or moving to data binding, because the casts and ViewHolder flow already work as intended. The only problem is where the ids come from, and keeping the change to the id reference avoids any change in behaviour. The convertView reuse branch and setTag stay untouched. Some other adapters also move their BsAdapter import to the mymodule base package, which I should check for StudyAdapter too. A build plus a quick render test of item_study would confirm that every holder field is non-null, including the ProgressBar and the RoundedImageView cast.